When the sleep timer stops playback, the code that shows the resume button passes a bare integer with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should state the visibility intent directly so the code is self-explanatory.

In TimerStopRunnable.run(), when either the primary or the secondary player is still playing, the code clears index.shouldPlay and then calls resumeBtn.setVisibility(0). A comment is needed to explain that 0 stands for View.VISIBLE, and after that it pauses videoPlayer and whichever player is playing. The behaviour is correct, but the magic number hides the intent. A reader has to trust the comment, and a future edit could change the literal without updating the comment.

I'll import android.view.View, pass View.VISIBLE, and drop the comment. View.VISIBLE is the constant the comment already names, so runtime behaviour stays identical. Adding a local constant would only duplicate what Android provides. The order of the stop and pause calls does not change. Other setVisibility calls that use raw integers probably exist elsewhere in the project and deserve a look. A test only needs to confirm that the resume button becomes visible when the timer fires during playback.